The process classes' msg overloads all take a boolean that picks between "only check that the current stato admits this message" and "run the handler and move stato". Each class names it differently: by_pass, direct, update, execute, u. In decodifica, by_pass reads as if checks are skipped, which misleads. One clear, consistent name is wanted so callers and maintainers read every process the same way.

In decodifica each msg overload for p_def_decodifica, p_mod_decodifica and p_canc_decodifica takes a flag called by_pass. When it is true, the matching of009 handler is built and stato is set to 1, 2 or 3. When it is false, the code probably only checks stato against hash_stati_ammissibili for that message name. The name suggests something is skipped. In fact the flag separates validating from applying, and the inline comment "Bypassed" restates the misleading reading. Sibling classes describe the same two-mode contract under other names, such as direct, update, execute and u.

I am renaming the parameter to apply in every overload here and in the related process classes. Nothing changes in behaviour. The flag stays a positional boolean, so callers are unaffected and only the parameter name and its uses inside the methods change. I would rather not split each method into separate check and apply methods, because every caller would need rework. The leftover "Bypassed" comment in p_def_decodifica still needs updating to describe apply being true. A behaviour test should confirm that apply false leaves stato unchanged and throws when stato is not admissible, and that apply true sets the target stato and msgName.